Parameter and local names in the Utility helpers are misleading. fileToByte takes a list called file and loops with file1. uriToByte does the same with a list of Uri named file. call names its Context parameter activity even though any Context is accepted. Readers have to stop and work out what each name really holds. I want these helpers to use names that match their types and plurality, with no change in behaviour or signatures, so the code reads correctly and later fixes are easier to review.

Today fileToByte(List<File> file) loops with "for (File file1 : file)", and every use inside the loop refers to file1. uriToByte(List<Uri> file, Context context) has the same pattern with a Uri called file1. call(String num, Context activity) names a plain Context "activity", which suggests an Activity is needed when it is not. The cause is naming only. Nothing in the logic depends on it.

I'll rename the collections to plural forms, files and uris, and the loop variables to file and uri. In call, the parameter becomes context, which matches the sms helper right below it. I'm doing pure renames rather than also fixing the issues the comments point out: the int cast on file length, the single read that can leave zero-filled tails, and null streams in uriToByte. Mixing those into a rename would make review harder, and they need their own decisions about behaviour. The comments stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Only uses inside each method body need updating: the length call, the FileInputStream, openInputStream, and startActivity. Nearby files get the same kind of cleanup: BaseCallBack's ShowDialog becomes showDialog, which does need its call sites found, and BaseRequest's gsonRequest becomes jsonObjectRequest, since it is not a Gson request.

Behaviour should be identical. Existing tests, if any, should still pass unchanged. A quick test could confirm that fileToByte and uriToByte return one array per readable input with the same contents as before, and that call still starts an ACTION_DIAL intent with the tel: URI.